When someone pastes a beacon card on the pairing screen and it is refused, the pairing handler only reports false. The screen that called it has no way to learn why, so its banner cannot show the user the reason the card was turned down. The handler should keep the refused card's user-facing message so the caller can show it, and clear it when a card is valid. This file also still uses helper, model and field names that the rest of the app has since changed, so it has to match them again to build.

The pairing branch validates the pasted card and treats the result as one of two cases. A ValidBeaconCard leads to storing a contact, writing its policy, notifying listeners, starting the handshake and incrementing the paired count. A Refused result makes the method return false. Any other result throws E3.q_2. The Refused object carries a userMessage, but the method drops it. The caller only sees a boolean and cannot tell the user what was wrong with the card. HomeScreen now takes a PairingLambda directly as its sender, so the simplest route is to keep the message on this object where the caller can read it after the call.

I'll add a public String field that holds the last refusal message, and set it just before returning. I'll set it to the Refused's userMessage, or to null for any other validation result. That way a valid card always clears an old message, including when one of the steps inside the try throws and the call still returns false. If the banner needs to report those failures it will need its own signal. The unknown-type path throws before the assignment, so the field keeps whatever value it had from the previous call. Since it is a plain mutable field and not a return value, a caller that reads it must do so right after the call. I'll probably also want to check that the pairing call and the banner read happen on the same thread.

I considered changing the return type to carry the message. But the method already returns an Object through the shared lambda interface, and other callers depend on the boolean. A side field leaves every call site working as before.

Most of the rest of this file is bringing names in line with the surrounding code. The composable helpers become ActionButtonContent, ActionButtonContent2 and NavigationBarContent; I'm not sure why the second one is named with a trailing 2, but it is the one that takes a language and no theme. The plan loop now iterates PlusProduct. The billing snapshot fields become planPrices and statusDetail; the display logic is unchanged, with the same fallback text and the same null and D3.n_2.E guard on the status line. The hex formatter for the fingerprint grouping is now ProviderFactory.FACTORY_10. On the card itself, the fields are now cleanedCard and fingerprintHex. The contact record becomes ContactPolicy with a Role. Refreshing the list goes through BeaconManager.onContactsChanged, and the handshake goes through BeaconStore.sendHandshake. Reading the count uses AvatarUi.readInt. These match the renames elsewhere, such as BeaconStore replacing the old vault and HomeScreen's field types.

After this, I need to check that the screen that collects the pasted card reads the message and pushes it into its banner state, and that nothing else still refers to the old class names. The order inside the try stays the same: the count goes up only after the contact is stored and the handshake has started.

A test should check three things. A refused card leaves its exact userMessage on the object and the method returns false. A valid card that follows clears the message back to null and increases the count by one. The fingerprint grouping still produces four-character groups from the first eight bytes of the SHA-256.